The image field and the constructor parameter in the Marilyn sprite class are called imgMarilyn1. The trailing "1" suggests there are several numbered images, which is misleading for anyone reading or extending the sketch. Rename them so the name says plainly that each instance holds a single image.

Inside the Marilyn sketch, MarilynClass stores its picture in a field named imgMarilyn1. The constructor takes a parameter with the same name and assigns it via this.imgMarilyn1. The drawing method translates, rotates around the centre and calls image(imgMarilyn1, 0, 0). The numeric suffix has no meaning within the class, because each instance holds exactly one image. I'm renaming both the field and the constructor parameter to imgMarilyn and keeping the this-qualified assignment, so the parameter still shadows the field the same way it does now.

This is a pure rename with no change in behaviour. Position, velocity and rotation handling stay exactly as they are. The field is declared without an access modifier, so code elsewhere in the sketch could reference imgMarilyn1 directly. I still need to check the rest of the file for such uses. Constructor calls pass the image by position, so they are probably unaffected. No test is needed beyond confirming the sketch compiles and the image still draws and rotates.